The search screens clear the whole shared main-thread handler whenever the user types, empties the box, or taps back. That wipes out pending callbacks and messages that other parts of the app posted. Each screen should cancel only its own pending search.

Right now the back-click listener on the account search screen calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). A null token removes everything queued on that handler. The debounce in afterTextChanged and the empty-query branch do the same thing. Because the handler is shared app-wide, any delayed work from other components is dropped silently. I want a token that belongs to the screen. Passing the activity itself as the token works, as long as the search runnable is posted with that same token. A plain postDelayed attaches no token, so the runnable has to go through HandlerCompat.postDelayed with the activity as the token. I'm not using a separate Handler per screen, because that would mean touching every call site that relies on ThreadUtils.

The user search screen has the same pattern: its close listener clears s_2.a_5, its afterTextChanged debounce, and its empty-keyword branch. All of those need the same per-activity token. The typing and empty-keyword spots in both activities change along with the listeners, since a token that the post doesn't use would cancel nothing. A test should post an unrelated delayed runnable on the main handler, then type, clear the box, and press back. It should check that this runnable still runs while the search runnable does not, and that fast typing still produces only one search.